The region picker used on the address edit screen lets a stale county list survive a province change. If I pick a province and then a city, its counties appear. If I then switch to a different province, the counties of the old city are still listed, so I can tap a county that belongs to the wrong province and end up with a mismatched province/city/county on the saved address. After a province pick, the county list should be empty until a city of the new province is chosen. The saved address must carry exactly what was finally picked.

The picker, SelecteAddressActivity, shows three lists side by side: provinces (id_select_address_s_listview), cities (id_select_address_sh_listview) and counties (id_select_address_x_listview). Picking a province reloads the city list and picking a city loads that city's counties. The province handler probably never touches the county list or its backing data. So after 浙江省 → 杭州市 the two Hangzhou counties stay on screen when the user moves to 广东省. Any selected county state tied to them may stay too, and can end up in the result handed back to the edit screen.

My fix belongs in the province selection path. When a province is picked, I empty the county list's data and notify its adapter, and I drop any remembered city and county choice, so a later return cannot carry a half-old selection. I could instead filter counties against the current province when the user taps one, but that leaves visibly wrong rows on screen. Clearing at the moment of the province pick is simpler and matches what the city list already does. I still need to check how the county adapter holds its data. If it copies a list, clearing the source list is not enough and the adapter itself needs new data.

The edge cases are these. Picking the same province again should still end with consistent lists. A city pick that loads asynchronously after the province changed should not refill counties for the old city. I need to look at whether the county load can race like that.

In AddressTest, the existing add-address test already picks 浙江省 宁波市 鄞州区 through pickRegion. I extend it. It reopens the picker and waits for the city list to fill. It picks 浙江省 and 杭州市 and waits until the county list has 2 rows. It then picks 广东省 and asserts the county count is 0. Finally it picks 深圳市 and 南山区, checks the selector shows "广东省 深圳市  南山区", and checks that the stored address records 广东省|深圳市|南山区. That needs the pick helper from AccountTest and a ListView import.